The Chinese report details screen has three problems. It can crash when a network reply arrives after the user has already left the screen. The teacher's submit time stays blank when the server sends a finish time without seconds. In the list, the eye icon on a row can show the wrong on/off state after scrolling. All three need to work reliably: no crash, time always shown, icon state correct per row.

The Handler's handleMessage first hides rl_load_data_view and then updates views. A reply that comes back after the fragment is detached still runs that code, and it probably crashes once it needs the Activity. I'll return early when getActivity() is null, before anything touches the UI. For the finish time, the code parses with formatter1 only. When that fails, it catches ParseException, prints the stack trace and leaves tv_template_teacher_name unset. The server probably sends "yyyy-MM-dd HH:mm" as well. I'll try that pattern first and fall back to formatter1 inside the same outer try, so a string that neither pattern can parse still lands in the existing catch. Order matters here because the minute-only pattern is lenient: it also parses a string that includes seconds and just ignores the trailing text. That is acceptable, since formatter3 only displays minutes anyway.

In the adapter, iv_check_eyes keeps whatever drawable the recycled view last had, because the image is only set inside the click listener. I'll set it on every bind from isCheckEyes. A value of 1 means on. isCheckEyes is sized when the adapter is constructed, so a position at or past its size defaults to on instead of throwing. Tests should cover a detached fragment receiving a message, both time formats, and scrolling after toggling a row.